Each flag renderer registers itself by casting the block entity type to a raw `BlockEntityType`. That produces unchecked warnings and hides real type mismatches between a flag's block entity and its renderer. The calls should be properly typed so the compiler checks that pairing.

Right now `registerBlockEntityRenderers` in `FlagOfLihouRenderer` passes `FlagsThatRepresentModBlockEntities.FLAG_OF_LIHOU.get()` through a raw `(BlockEntityType)` cast before handing it to `event.registerBlockEntityRenderer` with `FlagOfLihouRenderer::new`. The cast is there only to make the generics line up. It switches off the check that the type's block entity matches `FlagOfLihouBlockEntity`. A registry entry pointing at the wrong block entity would then compile without complaint and only fail at runtime.

The fix is to drop the cast and pass the value straight through. After that, the `BlockEntityType` import in this file is unused and goes too. The same edit applies to every other flag renderer: Guadeloupe, Libya, Jamaica, Kuwait, Greece and the rest. This only compiles if each registry entry is declared with its concrete block entity type argument rather than a wildcard, so I need to check those declarations.

The comment above the call still talks about the raw cast, so it needs a look. A clean compile with no unchecked warnings from these methods is the main check. In game, each flag should still render.